The track-info handlers reach the player's remote-player and audio-service helpers through numbered static wrappers such as access$5100, access$5300 and access$5500. These names are unclear and hide which step runs. The handlers should call the named helpers directly, so the sequence reads plainly and is easier to maintain.

In the onTrackInfo handler of Audioplayer_1586280848_fe6ffa8610$17, the steps go through static wrappers on the subclass. access$5300 forwards to removeRemotePlayer, access$5100 to connectRemotePlayer, and access$5500 to unbindAudioService, all defined on Audioplayer_1600176705_942a27bc63. The wrappers add nothing but an opaque number. I'll call the base-class statics directly and remove the wrappers from the subclass, including access$3300, which forwards to urlLoaded. I could instead rename the wrappers, but that would keep a pointless second layer of indirection.

The order must not change. The handler removes the dialog, then the remote player, then sets fields, connects, sets showTrackInfo, unbinds, and shows dialog 2. The sibling $18 runnables and the handlers in the other Audioplayer_* variants and Audioplayer$18 need the same edit. Before deleting access$3300, I still need to check whether anything calls it. A test should confirm that the three helpers run in the same order and that dialog 2 still opens with the same fields set.